Copying a list value (Matrix2) into a vector, colour or point is spelled differently across the drawing and geometry operators: set, setColor, setFrom, setCoordinates, setFromList. The segment code also calls unitize where the other operators call normalize. We want one consistent, predictable way to do this everywhere.

Today OpDrawSegment fills start and end with set(Matrix2). It then builds offset as the conjugate of end crossed with the conjugate of start, and calls unitize on it. Neighbouring operators do the same Matrix2-to-vector copy under other names. OpArea uses set, OpDraw uses setCoordinates, OpTangente uses setFromList, and the table and oszi drawing operators use setFrom or setColor on backColor. Each name probably hides slightly different handling of malformed lists, which makes callers hard to reason about. I will route all of them through a single assignFrom(Matrix2). Since OpArea chains .normalize() directly on it, it must return the receiver. That sits naturally beside the existing assign(...) family.

In the segment code, normalize also replaces unitize, matching OpTangente's cross(...).normalize(). I still need to check that the two scale the line the same way, because drawSegment consumes offset. The existing null check on start and end comes after they are dereferenced, so it does nothing either way. The old setters in the vector, colour and point classes, and their other callers, still need a look. Tests should confirm that assignFrom copies the same values each old setter did, and that the segment offset matches the previous result.